When the crop frame is resized by dragging an edge or corner, the smallest allowed frame size is not reliably the intended on-screen minimum. The limit should be the same fixed screen size, scaled to image pixels exactly like the drag distance, so shrinking stays predictable.

In the touch-move handler I already compute `toImage` and use it to turn the finger movement into image pixels before calling `grow`. Inside `grow`, though, the minimum side is derived separately as `MIN_SIDE * cropRect.width() / Math.max(1, drawRect.width())`. That ratio only matches `toImage` if `drawRect` is the current screen-space crop rectangle and is up to date. It is probably refreshed only in `update()`, which runs after `grow`, and the `Math.max(1, …)` guard skews the result whenever `drawRect` is narrower than one pixel or empty. So the floor can differ from the scale used for `dx` and `dy`.

The fix is to compute `MIN_SIDE * toImage` at the call site and pass it to `grow` as a parameter. Then the drag and the floor share one conversion, and `grow` no longer reads `drawRect`. The aspect-locked branch still uses `Math.max(minSide, minSide * aspect)` and clamps to `imageRect`, so only where the floor comes from changes. `grow` is private, so I only need to check that the drag handler is its sole caller. A test should zoom to different scales, shrink from each edge and corner, and check that the resulting side in screen pixels never falls below `MIN_SIDE`.